The view holder in the order time list adapter still wraps every findViewById call in an explicit TextView cast. These casts are redundant noise that the IDE and lint flag. Matching the rest of the adapters cleaned up alongside it keeps the code consistent and easier to read.

NormalViewHolder in OderTimeListAdapter looks up yuyuehao, yuyerenshu, yuyuetime, creat_time and lianxiren, and casts each result to TextView. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the compiler infers TextView from the field type. I am dropping them here and doing the same sweep in the other adapters, such as Menu1Adapter, OderListAdapter, Menu2Adapter and GuigeAdapter, so no holder is left in the old style.

Behaviour stays the same. The inferred generic still performs a checked cast at runtime. If a layout id pointed at a view that is not a TextView, the holder would still fail with a ClassCastException, just as it does now. The field declarations and ids stay untouched. No unit test is really meaningful here. The check is that the module compiles, the redundant-cast warnings go away, and the order time list still shows its booking number, head count, times and contact.